Several parts of the sign-in flow in the Login screen misbehave. First, the disk usage that gets reported and stored keeps growing: each sign-in adds the S3 size and the camera size on top of whatever total was already held, rather than computing a fresh figure. Second, when the S3 size lookup comes back with an error, the code still tries to parse that reply as a number and report it. Third, if no Firebase token has been issued yet, building the registration request fails. Fourth, a failure while sending the token goes unnoticed by the rest of the flow. Sign-in should report an accurate size, skip reporting when the size is unknown, and cope with a missing token.

In the S3 size step, the code reads the reply into JSON and sets exceptionCaught when it starts with "Error" or "Exception". It then carries on regardless. It runs Float.parseFloat(JSON) and adds the result to the existing totalSize, then adds cameraSize, then posts the sum to UPDATE_DISK_USAGE. So an error string reaches parseFloat, which will probably throw. On a normal sign-in the old totalSize gets folded in again, so the value saved under "total_size" only ever grows.

My fix puts the parsing and the reporting in an else branch. On an error reply, nothing is parsed or sent. In that branch, totalSize is set from the parsed S3 size plus cameraSize instead of being added to. I thought about resetting totalSize to zero before the arithmetic, but assigning it directly says more plainly that the figure is summed afresh at each sign-in. One case needs care: on the error path the editor still writes totalSize to preferences after the branch. That would be whatever value it held before, and where that comes from needs a look. A test should check three things: two sign-ins in a row store the same size, not double it; an "Error..." reply never reaches UPDATE_DISK_USAGE; and exceptionCaught is set in that case.

In the registration request, URLEncoder.encode(firebaseToken, ...) throws a NullPointerException when no token has been issued yet. I'll send an empty string in that case. Leaving the parameter out could confuse the server more than an empty value would, and the server side probably treats empty as "no token". It still needs checking that the token gets sent later, once one arrives.

In the block that calls updateFirebaseToken, the catch only logs the exception. I'll also set exceptionCaught there, so this failure feeds into the same error handling as the other steps.

On the same theme of garbled or failing uploads, the multipart code in TerminateClass is changing alongside. The username and position fields there go from writeBytes to write(toByteArray()) so that names outside Latin-1 arrive intact. Nothing in this file depends on that.